The DubbingRankingsPresenter injector still types its view as DubbingRankingsContract.View2. The contracts in this area now use a plain View type, so the injector should accept that type and keep dependency wiring consistent with the factory and sibling presenters.

Right now DubbingRankingsPresenterMembersInjector holds a Provider of DubbingRankingsContract.View2. Its static injectView takes that same type and assigns it to the presenter's view field. The contract's view interface is being renamed to plain View, and the same move is happening across related presenters: DubbingList, AudioBookThematic, CircleOfDubbing and AudioBookDetails. So this injector has to follow, or it no longer matches what the factory passes in. DubbingRankingsPresenterFactory.newPresenter calls injectView with paramProvider.get(), and that provider is now typed View.

The fix is only a type swap on the provider field and on the injectView parameter. I'll leave the parameter name paramView2 alone, since renaming it changes nothing. The assignment to paramDubbingRankingsPresenter.view only compiles if the presenter's view field accepts the new type, and that still needs a look. Any module that binds View2 probably needs updating too. A test should build the presenter through the factory and check that the view field holds the supplied View.